The course-selection screen still names its parent-window field, constructor parameter and key-event source variable with a "vsu" prefix. Elsewhere in the code that prefix stands for the unit-selection screen, so reading the course screen's parent chain, and the loader's reference to the top-level course screen, is confusing. The course-selection classes and their callers should use a prefix that matches the course screen. The generic SCO component variable in the unit screen should get a descriptive name too. Behaviour must stay exactly the same.

Right now VentanaSeleccionCurso keeps its parent screen in a public field called vsupadre, takes it under the same name in its constructor, and calls the key-event source vsuOrig in formKeyPressed. When a player starts, a parent exists and llamadoDesdehijo is false, the media-start logic reads vsupadre.player's media time and calls vsupadre.stopPlayerUnidades(). The name suggests a unit window (VentanaSeleccionUnidad), but the field's type is VentanaSeleccionCurso, so anyone tracing the chain gets misled. I'm renaming to vscpadre and vscOrig to match the class.

Because the field is public, a rename breaks any outside code that touches it. So I'll apply the same rename to the sibling VentanaSeleccionCurso_orignial class, including its javadoc, goLEFT's null check and goBACK. I'll also rename PortadaLoader's vsu field to vsc and update MainWindow_portada, which reads oPL.vsc when selecting the frame. I'll search the project for any other uses of vsupadre or oPL.vsu before I finish. In VentanaSeleccionUnidad I'll rename the local ccc to scoComponent. It's a local variable, so nothing outside that file is affected, and the comment that mentions jif and vsu stays correct because that class really is the unit screen. The log text "Se recibió una pulsación de tecla en al vsu" stays as it is, because changing output isn't part of this.

No logic changes: the null check on the parent, the llamadoDesdehijo condition and the timer handling all stay the same. The only real check is that everything compiles, plus a quick manual run where navigating into a nested course screen and back still works, and music resumes from the parent's media time.